In InsuranceListBean, the getters getInsureds and getItemKinds name their result list "listINN". The name is unclear and means nothing to a reader, and it is the same in both methods even though they hold different element types. Please give the local a plain name that says what it holds. The methods must behave exactly as before: same JSON conversion, same empty-list-on-null, same copy semantics.

Each getter builds a fresh ArrayList called listINN. It returns that list at once when the raw field (insureds or itemKinds) is null. Otherwise it round-trips the raw value through JsonUtil: getJsonData then fromJson with an anonymous TypeReference. If the parsed list is non-null, it copies the elements in and returns the copy. The name listINN is unclear. It hints at nothing about insureds or item kinds, and a reader has to decode it before trusting the method. So I want a neutral name, "items", used the same way in both methods so the pair reads as one pattern.

I considered factoring the two bodies into one generic helper, since they are nearly identical. But that would mean threading the TypeReference through and would touch more than the naming problem. I'd rather keep this purely cosmetic. Nothing outside the method bodies refers to the local, so no other code needs to change. No behaviour changes, so existing tests should still pass as they are. A quick check that a null field still yields an empty list is enough to confirm the rename slipped nothing.